When the merchant certificate is loaded, the password check tests the certificate file path instead of the password. An empty or missing password therefore gets past the check with no clear error. The certificate file stream is also never closed. The password check should work, and the stream should always be released.

In SecurityUtil the method takes a password into tMerchantCertPassword, but the guard that should reject a bad password calls tMerchantCertFile.length(). A blank password is not caught there. A null password is not caught either, so it fails later inside the keystore code instead of with the message "商户证书密码错误！". I'll make the guard test tMerchantCertPassword for both null and length zero. Null has to be handled explicitly, because calling length() on it would throw a NullPointerException.

The FileInputStream tIn is created inside the try and is never closed, so every call leaks a file handle, whether it succeeds or throws. I'll declare tIn before the try and close it in a finally block, with a null check and a swallowed IOException so the close cannot mask the real exception. The catch block that logs the error and rethrows stays as it is. Try-with-resources would also fit. Keeping the existing try/catch shape changes less, though, and probably suits the project's Java level. A test should confirm that a null or empty password throws the password error, and that a valid certificate still loads.